The gems/coins toggle in the converter screen refers to its two checkboxes through an array name that no longer matches the converter's field for them. The listener should mirror the pair through the converter's current checkbox array, so the toggle keeps working and the code builds.

Today the listener casts the context to GemsConverter and sets gemsSelected. It then mirrors the two boxes through inflater.checkBoxes, setting index 0 and index 1 to opposite states. The comment notes that setChecked on the partner box refires the listener only when that box's state actually changes, so the mirroring settles after one round. The converter probably now names that array infoCheckBoxes. That fits a wider renaming pass, where sibling classes move to names like imageUri, playReelStop and SlotStartTask. So the old reference has to follow the field.

I only change the array name in both branches and keep the index order, the negations and the gemsSelected assignments the same. That way the mutual-exclusion logic is unchanged. I still need to check that infoCheckBoxes holds the same two boxes, in the same order, as checkBoxes did, and that no other code still uses the old name. A test should pin down two things: checking either box leaves exactly one checked, and gemsSelected tracks box 0 in the else branch.